There is no way today to fetch the list of cities the app serves. Without it, the located city cannot be checked against served cities before offering a switch, and users have no list to pick or search a city from. The service should offer a call that returns that city list.

Right now CinemaService offers calls including queryCinemaDetail and queryCinemas, each keyed by an int tag with an MtopResultListener, and cancel, which takes only the tag. Nothing fetches the served cities. NewMainVM's isCityInList probably reads the cached list from CinemaSelection.getCities, but nothing in the app fills that list, so the check after locating never passes. A city picker page would have no data either. I will add a getCities(tag, listener) method that returns CitiesMo, taking only the tag and listener because the request needs no parameters. This matches the existing tag-based pattern, so cancel(tag) works for it the same way.

CinemaServiceImpl has to implement it by sending the ticket.city.list request with the same send/request helpers as the other calls. CinemaSelection needs a setCities that stores the list. Callers in NewMainVM and the new picker then store the result before isCityInList uses it. A test should confirm that a successful result lands in CinemaSelection and that cancel by tag stops delivery.